The badge list's click handler gets its nav controller through an opaque import, `androidx.navigation.b1_2`, and a one-letter call, `k(view)`. Nobody can tell what it does. Tapping a badge should plainly look up the NavController from the clicked view, then open the badge and log the "Open-Badge" event as before.

Today `onBadgeClick` in `BadgeAdapter` passes `b1_2.k(view)` to `NavigationActions.navigateToBadge`, then logs "Open-Badge" through `EngagementTracker`. The name `b1_2` and the method `k` are unclear. From how they are used, `k` probably takes a view and returns the NavController that owns it. The real API for that is `Navigation.findNavController(view)`. I'll use it directly rather than wrapping or aliasing the unclear name, which would keep the confusion. The Hilt modules elsewhere are getting the same treatment: their opaque names become `ViewModel`, `InstallIn`, `IntoMap`, `LazyClassKey` and so on.

Behaviour should not change. The same view goes in and the event is logged after navigating. One edge case stays as it was: `findNavController` throws if the view has no NavController ancestor. I'm not changing that. Other call sites of `b1_2` still need a look. A test should check that a badge click reaches `navigateToBadge` and logs "Open-Badge".